The dialog priority values passed to showIfHigherPriority are named after their numbers (TEN, TWENTY) instead of what they mean. Calls such as the overlay-permission, lockdown, NFC, battery-optimization and home-screen prompts in MainActivity, and the permissions prompt in Splash, give no hint that one value is a "high" priority and the other a "normal" one. I'd like these priorities to be named by their role, so a reader can see at a glance which dialogs may displace others. Behavior must stay exactly the same: the same dialogs keep the same relative ranking.

Today the abstract class IntConstants in app.alert holds three public static ints: TEN=10, TWENTY=20 and NINETY_NINE=99. MainActivity passes TWENTY to DisplayOverlayDialog.showIfHigherPriority for the usage, overlay-permission, lockdown-activation, home-settings, battery-optimization and NFC dialogs. It passes TEN for the terminate-confirmation and kiosk password dialogs, and it assigns TEN to the local priority for the update-available dialog (iId == 4). Splash uses TWENTY for its required-permissions dialog. The names just repeat the numbers, so they say nothing about intent. A future change of the value would also leave a name like TWENTY holding something other than 20.

The real meaning is clear from how the values are used. 20 marks the prompts that block setup: permissions, lockdown and system settings. 10 marks routine prompts such as updates, termination and password entry. So I'll rename TEN to DIALOG_PRIORITY_NORMAL and TWENTY to DIALOG_PRIORITY_HIGH and keep the values at 10 and 20. Because the numbers don't change, the outcome of every comparison inside showIfHigherPriority stays the same, whatever form that comparison takes.

I considered replacing the constants with an enum or adding a new priority class. That would change the showIfHigherPriority signature, which takes an int today, and it would ripple through DisplayOverlayDialog and every caller. A rename inside the existing holder is the smallest step that fixes readability. I'm leaving NINETY_NINE alone for now. Its uses aren't among the calls I'm touching, so I can't yet say what role it plays, and I'd rather not guess a semantic name for it. It deserves a look later. The fields also stay non-final, as they are today. Making them final would be a reasonable cleanup, but it's a separate change.

What else has to change: since the old names disappear, every reference to IntConstants.TEN or IntConstants.TWENTY anywhere in the project must be updated, or the build fails. That covers MainActivity and Splash, and probably other activities or services that show overlay dialogs too. I'll search the whole project for both old names rather than trust my memory. The compiler will catch any I miss, which is the main advantage of renaming over adding aliases. I'm deliberately not keeping TEN and TWENTY as deprecated aliases. Two names for the same value would bring back the ambiguity this change is meant to remove.

Edge cases are few because no value moves. One subtle point: the fields are mutable statics, so nothing in this change should write to them. I'll confirm no code assigns to the old names. Another is the update dialog, which sets a local priority variable before calling the show method. It just takes the new name, and the variable's type and flow are unchanged.

For tests, the useful thing to pin down is the ranking, not the names. A unit test should assert that DIALOG_PRIORITY_HIGH is greater than DIALOG_PRIORITY_NORMAL, and that their values are still 10 and 20, so any stored or compared priorities elsewhere keep working. If DisplayOverlayDialog can be tested, a check should confirm that a high-priority dialog still replaces a normal one that is already showing, and that a normal one does not replace a high one.